LauncherActivity, like many view files, does not compile. Its imports point at packages that don't exist, such as dsl, layouts and jp.co.nomura.nomuraapp.R. It also calls `supportActionBar?.l()`, which doesn't exist. It should build against the project's real Anko, kc view classes and app R, and hide the action bar on launch.

Right now the activity imports UiContext, ViewBuilder and toPx from a `dsl` package and LgView, StyledFrameLayout and ViewStyler from `layouts`. It imports R from jp.co.nomura.nomuraapp. Other view files reach the same names through `layout`, `flexlayout`, `app.widget`, `styledviews` and others, so the references are inconsistent and unresolved. I'll point them at what exists. UiContext becomes an alias for AnkoContext and ViewBuilder an alias for AnkoInternals. toPx becomes an alias for Anko's dip, and the styled views come from `kc`. R comes from jp.ne.alravel.sasanqua. Aliasing keeps every call site untouched. `UiContext.create(this)` maps onto AnkoContext.create, though I should still check that the toPx call sites match dip's signature.

The call `supportActionBar?.l()` should be `hide()`. A launcher with a custom Yoga layout wants no action bar, and SoLoader.init stays first. The other view files need the same import treatment, including `addTo` from rxkotlin and the `m0_2` alias for AppCompatTextView. A compile of the module is the real check. A simple launch test should confirm the action bar is hidden.